The school-picker fragment drives its refresh layout through single-letter method calls (a, b, g) that say nothing about what they do. Readers have to guess which flag disables load-more and which disables refresh. Those calls should use the library's descriptive API names, so the code reads clearly and matches the other screens.

Right now initRefresh calls swipeRefreshLayout.a(false) and b(false), and both the failure path and the success path call g() after the null check. Going by the SmartRefreshLayout call sites elsewhere, a(bool) is setEnableLoadMore, b(bool) is setEnableRefresh, and g() is finishRefresh. I can't tell what these opaque names mean from this file alone, which makes it hard to maintain. The other activities and fragments using this refresh library are being moved to the readable names in the same sweep: finishLoadMore, setNoMoreData, setOnLoadMoreListener and the listener types under the listener package. This file should follow the same mapping.

The renaming must keep behavior the same. The fragment still turns off both refresh and load-more, and still just ends the refresh indicator when data arrives or fails. The null guards stay as they are. The swap only holds if the library version exposes these names, so I still need to check the dependency and that the project builds. I don't need a new test. A quick check that the school list loads with pull gestures disabled is enough.